The rendering API carries a lot of public surface that nothing in the project relies on. RenderRequest has setters for the template file, template stream, remove-after-use flag, conversion settings, output file, image scaling default, external resource permissions, population settings and process-styles-in-text. The result and instruction classes have similar unused setters and getters. Each of these is a public promise we must keep working and documented. I want that unused surface gone so the API says only what callers actually use, while the existing rendering behaviour stays unchanged.

RenderRequest currently pairs each of those fields with a plain public setter that only assigns the field. The getters are what the rendering path reads, so I keep them all. I drop only the setters for templateFile, templateStream, removeTemplateAfterUse, conversionSettings, outputFile, imageScalingDefault, externalResourcePermissions, populationSettings and processStylesInText. The fields themselves stay. How they get populated once the setters are gone still needs a look: it is probably a constructor or other code in the class, and I must confirm that every path that used to call these setters still has a way in. Accessors outside these hunks, such as those around the template identifier, data provider, output stream and population-errors flag, I leave alone.

The same trimming runs through the neighbouring classes. ConversionInstruction and ExtendedConversionInstruction lose setters that nothing calls. DocumentRenderResult stops keeping the template id and the coordinated results, and CoordinatedRenderResult and CoordinatedRenderResults stop storing their per-group details. Their constructors keep their parameters, so existing construction sites still compile and the values are simply ignored.

The one real consumer is DocumentProcessorTest. It builds a RenderRequest through setTemplateStream, setRemoveTemplateAfterUse and setOutputFile, and it asserts on getCoordinatedRenderResults. Those parts of the test go away. What a test should still pin down is the behaviour that stays: rendering a template to a file produces the expected text, and a coordinator render is zipped with entries "group.txt" and "group_1.txt". Before I finish, I should search the wider project for any remaining callers of the removed members, since the compiler will flag them but scripts or reflection might not.